The profile screen no longer reacts to server responses. Opening it leaves the user's details empty. Tapping confirm never shows "提交成功！" and never closes the screen. The village and community pickers never open, and an uploaded photo never becomes the avatar. Several other screens have the same problem with their upload, refund, comment and push responses. All of these should recognise the current API endpoint again, so that loading, saving, picking and uploading work as before. Right now a user cannot view or change their profile at all.

In `httpRequestSuccess`, the screen decides what a response means by comparing `data.getString("url")` against full literal URLs. That covers `User-get_user_info`, `User-edit_user_info`, `Func-village_list`, `Func-community_list` and `Common-applyFile`. Each literal still carries the old documentation host. Responses now come back tagged with the API host, so no branch matches and the callback does nothing useful. As a result `userInfoBean` is never filled. `finish()` is never reached after an edit. The choice lists are never built, and `userInfoBean.avatar` is never set from `file_url`, so the next confirm would send the old avatar.

The fix is to point each of the five literals at the API host and leave the path and `cmd` part alone. I keep the comparison style as it is. The first four use `endsWith` and the upload uses `equals`, and changing how matching works is a separate question. A shared base-URL constant would be tidier. The sibling screens are being corrected the same way, though: `BasePaybackActivity`, `OrderEvaluateActivity` and `VideoUploadActivity` all move to the same host with plain literals. A one-off constant here would be inconsistent, so that refactor can come later across the project. I still need to check that the request-sending side for each of these calls builds exactly these strings. Otherwise the match fails again in a new way.

A test should feed `httpRequestSuccess` a bundle whose `url` is the API-host URL for each `cmd`, and check that each branch now runs. For get_user_info, `userInfoBean` is parsed and the status text is set. For edit_user_info, the login avatar is saved and the activity finishes. The village and community lists should produce choice entries, and for applyFile, `userInfoBean.avatar` should equal `file_url`. It should also confirm that a URL with the old host matches none of the branches.